The subtypes of ErrorViewType have bare names: Custom, NoConnection, OAuthFlowFailed, Generic, NotLoggedIn, NoMenuConfigured, NoResults and WithMessage. When they are imported or read at a call site without the ErrorViewType prefix, these names say nothing about what they are. Generic and Custom are especially vague, and some of the names can collide with other types in the project. I want every subtype to have a name that marks it as an error type, so call sites read clearly. Behaviour must stay exactly as it is: the same texts, icons, visibility and fallbacks.

Today ErrorViewType is a sealed class with two kinds of subtype. The data objects (NoConnection, OAuthFlowFailed, Generic, NotLoggedIn, NoMenuConfigured) return fixed string resource ids from their getters. The data classes (Custom, NoResults, WithMessage) carry values. Custom takes every text from the caller and has an optional iconResId. NoResults has overridable defaults. WithMessage holds an errorMessage. The base class also has getTitle and getDescription, which check "this is WithMessage" so the message is used as both the title and the description. An empty description falls back to a fixed string.

The problem is only one of naming. Once a subtype is imported on its own, "Generic" or "Custom" could mean anything. A bare name can also clash with another class or enum in the project. I give each subtype a suffix: CustomErrorType, NoConnectionErrorType, OAuthFlowFailedErrorType, GenericErrorType, NotLoggedInErrorType, NoMenuConfiguredErrorType, NoResultsErrorType and WithMessageErrorType. I considered leaving the names as they are and relying on qualified access, but nothing in Kotlin enforces qualified access. I also considered a typealias, but it would keep the old vague name alive next to the new one. A plain rename is the clearest option. Constructor parameters, their defaults and the override bodies all stay untouched, so each type keeps the same resource ids.

Inside the class, the two "is WithMessage" checks in getTitle and getDescription must point at the new name. Otherwise that branch breaks, and the class would no longer compile. The comment in getDescription still says "For WithMessage". It is harmless, but I may update it. Outside the class, ErrorView.showError uses "as? ErrorViewType.Custom" to find a custom iconResId. It also uses "is" checks on NoResults and OAuthFlowFailed to hide the icon, and all of these need the new names. NewsfeedViewModel builds ErrorViewType.NoResults() for an empty menu. Other screens, view models and tests probably construct or match these types too. A project-wide search for "ErrorViewType." and for bare imports of the subtypes is needed. Any "when" over the sealed class must still be exhaustive under the new names.

Edge cases come from data classes and data objects. Their generated toString output contains the class name, so any logging, snapshot test or analytics string built from toString will change. I need to check that nothing parses or compares those strings. Equality between instances is unaffected. Any serialisation that keys on the class name would also shift, and that still needs a look.

Tests should pin down that behaviour did not move. getTitle and getDescription on WithMessageErrorType should return the errorMessage, and an empty message should still hit the fallback. NoResultsErrorType() should keep its default resource ids. In ErrorView, the icon should be gone for NoResultsErrorType and OAuthFlowFailedErrorType and visible for the others. A CustomErrorType with an iconResId should still get its own icon, and one without should get the default.